In the admin kick and admin join commands, the value returned by TeamException.handle is stored in a variable called `error`, even on success. This leads readers to think the kick or join failed. The variable should be named for what it holds so the success check reads correctly.

Right now AdminKickCommand calls TeamException.handle with the sender and a "target" placeholder, wraps targetTeam.kick(null, targetPlayer), and stores what comes back in `error`. It then returns early when `error.isError` is true. The value is an outcome that may be success or failure, and reading `error.isError` makes the guard look like it's testing something that has already gone wrong. AdminJoinCommand has the same pattern in both of its forceJoin paths, the self one and the one that targets another player.

I'm renaming the variable to `result` in all three places. I'm not restructuring the flow, because the early return already makes sure no announcement goes out after a failure, and the comments say exactly that. Behaviour stays the same: the same handle call, the same placeholders, the same isError guard. Existing tests should pass unchanged. Any test worth keeping asserts that a failed kick or join sends no team announcement and a successful one does.